In the time picker fragment, the two helper methods that populate the wheels have names swapped relative to what they do. The one called updateDay builds the 0–23 hour list, and the one called updateHour rebuilds the day list for the selected year and month. A comment even warns readers about the mismatch. Anyone touching the date logic is likely to call the wrong one or misread the flow. The methods should be named for what they actually fill, with comments and call sites consistent, and behaviour unchanged.

Today updateDay writes "0" through "23" into the hours array and resets the day wheel to index 0. updateHour reads the year and month back from the wheels and builds the day list with the right length for that month. Setup calls updateDay and then updateHour. onChanged does the same for both wv_year and wv_month. An inline comment in setup explains that the names are backwards, which is documentation compensating for bad naming.

The fix is a pure rename: updateDay becomes updateHours and updateHour becomes updateDays. I also update the field comment, the setup comment and the onChanged comment to match. I could instead move logic between the methods so the old names fit, for example putting the day-wheel reset into the day builder. That would change the order of side effects, because the day wheel is currently reset before the day list is rebuilt. A rename keeps the call order identical: hours first, then days, in both setup and the year/month branches. The apology comment in setup goes away and a plain one takes its place.

Both methods are public, so other classes may call them by the old names. I still need to search the project for updateDay and updateHour and rename those callers too, or the build breaks. Nothing about behaviour should change. The useful thing to test is that after changing year or month, the day wheel sits at index 0 and its item count matches that month, and that the hour wheel still offers 24 entries.